In the report detail screens, the list behind the visitor row ("参观人员") is named watchDataList2, and in the general report screen the "被查看" list is watchDataList1. The numbered names say nothing about what each list holds, and the "2" makes no sense in activities that have only one such list. I want these fields named for their role, the same way in every report detail activity, so readers can tell them apart at a glance. Behaviour should not change.

In SiYuanBaoBiaoDetailActivity, watchDataList2 is created in init(), handed to WatchPeopleAdapter, and refilled in place inside the jianGuanWatchPeopleList observer: clear, addAll, then notifyDataSetChanged. JianGuanBaoBiaoDetailActivity does the same. BaoBiaoDetailActivity keeps two lists, watchDataList1 for BeSeenList (被查看) and watchDataList2 for LookList (查看过), tied to watchMeAdapter and watchPeopleAdapter. The numeric suffix only makes sense in that last class, and even there it hides which list is which. The adapters and RecyclerViews already say it: watchMeAdapter with watchMeRecycle, watchPeopleAdapter with watchPeepleRecycle. So I name each list after its adapter: watchMeList and watchPeopleList.

This is a pure rename of private fields in the three activities. I won't fix the watchPeepleRecycle spelling here. That is a view field, probably bound to a layout id, so it is a separate change. Each reference has to change with its field: the ArrayList creation, the adapter constructor, and the clear/addAll in the observers. The adapters must keep holding the same list instance, because the in-place refill depends on it. Since the fields are private, nothing outside these classes should break, but a project-wide search for the old names is worth doing. No new test is needed. The code should compile, and both visitor rows should still fill after a successful load, with BeSeenList going to the "被查看" row and LookList to the "查看过" row.